The camera screen's light sensing and permission checks are hard to follow because they compare against bare numbers like 5 and 0, and they route results through a throwaway boolean. It should be clear from reading the code that the light sensor is the one being registered and checked, and that a permission counts as missing when it is not granted. Behaviour must stay exactly the same. The same cleanup applies to similar permission checks on other screens.

In CameraActivity, the sensor-registration runnable asks for sensor type 5, and onSensorChanged compares event.sensor.getType() against 5. Both mean the light sensor, so I'll use Sensor.TYPE_LIGHT in both places, which keeps them obviously in step. The handler also sets a local z and then copies it into lowLight. I'll assign lowLight directly in each branch. The threshold stays as it is: a reading above 5.0 clears lowLight, and 5.0 or below sets it. The camera-id check against 1 is untouched.

hasMissingPermission starts z as true, returns it on the first permission whose check is not 0, then sets it to false at the end. I'll return true and false directly and compare against PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes. The early returns for the SDK below M and for a null or empty input stay as they are. I should confirm this file imports Sensor and PackageManager. The same constant replacement goes into HomeActivity.needsPermission and NoteActivity, where NoteActivity needs the import. PdfExportTask2 gets named intent, package-manager and progress-style constants as well. A test should check that 3.2 gives lowLight true and 12.0 gives false on camera 1, that other sensor types are ignored, and that hasMissingPermission returns true for a denied permission and false when all are granted.